When scrolling the feed list, a row can briefly show the logo that belongs to a different feed. This happens because a recycled row still holds the old image, and because a late download can land on a row that now shows another feed. A failed download for an old row can also hide the image of the current one. Each row should only ever show its own feed's logo, or nothing while that logo is loading.

Right now the bind code reads rss.getLogo(), checks the image cache, and on a cache miss starts a download. The listener's onLoadingComplete calls holder.feedImage.setImageBitmap unconditionally, and onLoadingFailed sets the view to GONE unconditionally. The existing comment already admits the callback can arrive after the holder has been recycled. Because the holder is captured in the closure, a slow response writes into whatever row that view now represents. The view is also never cleared on rebind, so the previous row's bitmap stays visible until something replaces it.

I'll tag feedImage with the imageUri at bind time and clear its drawable. In both callbacks I'll compare the callback's imageUri to the current tag before touching the view. The cache save in onLoadingComplete still happens either way, so the work isn't wasted. I'm not cancelling the request, because the listener also does the saving. An edge case: if getLogo() can return null, the tag is null and equals() on the callback's URI is just false, so nothing is written. Two rows with the same logo URL would both accept the bitmap, which is harmless. A test should bind a holder to feed A, rebind it to feed B, then complete A's load, and check that the view shows B's state and A's image is still stored.